Rename GaugeNode's misleading fields. `visible` actually decides whether a node stacks its children top to bottom, and `level` is the child's share of the parent's space during layout. Anyone reading the layout code would think nodes are hidden or ranked by depth. The wanted names should match these meanings, and layout must behave exactly as it does now.

In DashboardLoader's layoutChildren, the code sums `node.level` over the direct children of `root`. It then branches on `root.visible`. When that flag is true, it divides the parent's height by the sum and lays the children out top to bottom from `bounds.top`. Otherwise it lays them out left to right across the width. Each child gets a span of `level * modifier`, and the offset advances by the truncated int of that span. So `visible` is really an orientation flag and `level` is a proportional weight. The root constructor sets them to true and 1, which means "stack vertically, weight one". The names come from neither meaning, and that makes the layout arithmetic hard to check.

I'm renaming the fields in GaugeNode to `vertical` and `weight`, along with the constructor parameters and the comment. Then I update each use in layoutChildren. The fix is a rename only, not a wrapper accessor that keeps the old names, because the fields are package-private and have few users. Every other reader of `visible` or `level` in the project still needs a look, because the build breaks on any I miss. A test should check that a vertical parent with child weights such as 1 and 2 splits its height in that ratio, with the same truncated edges as before.